The service factory in the dependency-injection layer hands out the wrong objects for several provider ids. Id 0 yields an app-list view model instead of the billing purchases-update dispatcher. Unmatched ids yield a clock provider instead of the thread-factory provider. Id 3 returns a wrapper around the JSON serializer instead of the Gson instance that consumers expect. It also imports the logger and thread-factory provider from stale packages. Each id should supply the type its consumers ask for, or injection fails at runtime.

Right now `ServiceProvider.create` switches on `providerId`. The `default` branch returns a `ClockProvider`, case 0 returns an `AppListViewModel`, and case 3 builds a `com.google.gson.b_2` from the excluder, the maps and the strategy lists, then returns that object itself. The injection sites that use these ids expect other types. Id 0 feeds billing, so it needs a `PurchasesUpdateDispatcher`. The fallthrough needs a `ThreadFactoryProvider`. Id 3's consumers want a Gson, not the object that holds one. A DI file elsewhere now takes the thread-factory provider from `app.threading` and the logger from `app.logging`, so this file's imports should match those packages.

My plan is to change the construction at each site rather than add new ids or reshuffle the switch, so every other id keeps the meaning it has today. For case 3 I return the `gson` field of the built `b_2`, which leaves the assembly of the serializer untouched. I also use `Excluder.DEFAULT` instead of the field `d`, whose meaning is unclear. Both should refer to the stock excluder, but that is worth confirming so the "default settings" comment still holds. The comment on the default branch still says unmatched ids, 7 included, fall through to a ClockProvider. It needs a look, since that is no longer what comes back.

Tests should request id 0, id 3, an id with no case such as 7, and one id whose case is untouched. They should check the exact type returned by each: a dispatcher, a Gson, a thread-factory provider, and whatever that untouched id already produced. Case 4 still creates a `LogInterceptor` with its default logger. The Logger import change may affect how that compiles, so I will build and check it.